On the driver main screen, the map traffic button is built as an unnamed one-off subclass of the generic toggle widget. It should be a named type on the activity, matching the on-the-way screen, so the button is easier to identify, read and reference, with tap-to-toggle unchanged.

Right now `trafficButton` is created inline with `new ToggleWidget<View>(this, R.id.main_traffic_button)`, and the anonymous body overrides `setOnValueChanged` and whatever else the button needs. Nothing about it is wrong at runtime. The problem is that the class has no name. It cannot be referred to, documented or recognised, and the on-the-way screen is getting the same treatment for its traffic button. I will add a documented abstract inner class that extends `ToggleWidget<View>`. Its constructor takes only the view id and passes `DriverMainActivity.this` to super.

It has to be a non-static inner class so the constructor can reach the enclosing activity. It has to be abstract so the existing anonymous body can stay where it is, just subclassing the named type. That keeps the diff small and leaves the behaviour alone. The `trafficButton` field's declared type probably remains `ToggleWidget<View>`, which still accepts the new subclass, but I should check that. Inside the body, `this` still means the widget instance, as it did before. A test should confirm that tapping the button toggles its state, that the listener passed through `setOnValueChanged` receives the new value, and that the icon refresh still follows the checked state.